When a photo is picked through the photo layout's picker, the upload starts without the fragment recording which file was chosen. Only the onActivityResult path sets the image path, so this route can upload a stale path or none. Separately, files with uppercase extensions such as "A.JPG" get re-saved as PNG. Picked photos should upload the chosen file, and JPEG detection should ignore case.

In the photoLayout click handler, the picker success callback `a(File files, ...)` calls `startUpload(requestCode)` straight away. Its own comment says imagePath is not set there and is assigned only in onActivityResult. The upload, and `compressImage` which reads `imagePath`, probably work from whatever value was left from an earlier pick, or from null. The fix is to assign `imagePath = files.getAbsolutePath()` before `startUpload` inside the same try block, so any failure still goes to the existing catch. Routing this result through onActivityResult instead would mean changing the picker wiring, and the callback already has the file in hand. I'll update the comment to say the callback stores the path and then uploads.

`compressImage` chooses the format with case-sensitive `contains(".jpg")` / `contains(".jpeg")`, so "A.JPG" falls through to PNG. Lowercasing `imagePath` before both checks makes "A.JPG" go to JPEG. It is still a substring test, so "a.jpeg.png" stays JPEG. I'll update the doc comment to match. Failures are still swallowed and the upload goes ahead with the file unchanged. Tests should check that a picker success leaves imagePath equal to the file's absolute path before the upload starts. They should also check that uppercase and mixed-case .jpg/.jpeg names take the JPEG branch while .png names take the PNG branch.